The cache helper and the networking and Unity bridge code rely on bare numbers whose meaning readers have to look up. These are the API level 18 check, the 200 response code, and the Base64 flag 0. We want these checks to read in terms of the Android and Java constants they stand for. Behaviour must not change at all, so the code is easier to review and maintain.

In the cache utility, three places decide between the long-returning StatFs getters and the deprecated int ones. They do it by comparing `android.os.Build.VERSION.SDK_INT` against a literal 18: `getInternalFreeSpace` uses `>= 18`, and `getInternalFreeSpaceDeprecated` and the `memAvailable` selection use `< 18`. The number is correct, since the long getters arrived in API 18, Jelly Bean MR2. Nothing in the code says so except an earlier comment, so a reader has to know the mapping. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead and keep each `>=` and `<` exactly as it is. That way, exactly one helper still returns non-zero on any API level, as the comment above the selection promises. Because I'm dropping the fully qualified `android.os.Build`, I need to check that the file imports `android.os.Build`, and add the import if it doesn't.

The same cleanup belongs in the other files. The three POST handlers compare `getResponseCode()` to 200, which becomes `HttpURLConnection.HTTP_OK`; their imports need a quick check. The event handler's `Base64.encodeToString(data, 0)` calls become `Base64.DEFAULT`. The comment there that explains flag 0 no longer needs to mention the number, but it still has to warn that DEFAULT inserts line breaks Unity must tolerate. Every constant has the same value as the literal it replaces, so there is nothing new to test. Any existing test that covers the API-level branch, checking API 17 against API 18, should still pass unchanged.